Logging is scattered across several entry points on the Logger class: debug, info, print and logWithTag. There is also a separate LogUtil class in the xss package. Call sites in OrderManagerActivity and elsewhere pick between them more or less at random, with and without a tag. That makes it hard to know which call to use and hard to change logging behaviour in one place. We want every call site to go through a single logging call name, in a tagged and an untagged form, so logging stays consistent and simple to maintain.

OrderManagerActivity logs in four places. In initFragments and onActivityResult it calls Logger.debug with one concatenated string. In onCreate, on restore, and in onSaveInstanceState it calls Logger.debug with a tag and a message. Other classes use Logger.info, Logger.print and Logger.logWithTag in the same one- and two-argument shapes, and LoadDataTask imports LogUtil from the xss package. Because there are so many names for what is effectively one operation, Logger is the single entry point I want everyone to use.

I'm converging on one name, Logger.log, with a single-message overload and a tag-plus-message overload. That fits both call shapes already in use, so each Logger call site changes only its method name. Arguments, string contents and surrounding logic all stay the same, typos like "instatnce" included. The alternative is to keep debug as the canonical name and rename the others to it. But log is neutral, and it already matches what LoadDataTask calls on LogUtil, so that site only needs its import and class name switched to Logger.

Logger needs both log overloads, and the old methods and LogUtil should go once nothing refers to them. I still need to search the whole project for leftover debug, info, print, logWithTag and LogUtil references before removing anything, since more files beyond these are affected. There is no behaviour to test beyond compilation. A useful check is that a build fails if any removed name is still in use. It's also worth confirming that the two log overloads produce output equivalent to the calls they replace, probably with the same tag handling.